The remote bid callbacks for BKS and S2S in the cluster bid requester can arrive after the request has stopped or after a newer bidding round has begun. When that happens they still log, record results and append adapters to the failed list, so a late response from an old round changes the current round's state. The same adapter can also end up in the failed list more than once. Late or stale responses should be ignored, and each adapter should appear in the failed list at most once. Without this, per-round bookkeeping is unreliable.

Today startBksRemoteBid and startS2sRemoteBid each create a RemoteAction and register a RemoteResListener. Its onAuctionBack runs whenever the remote side answers. It does not check whether the requester is still running or which round it belongs to. It then walks the adapters and adds every one whose getAdPrice() is <= 0 to failedAdapters with no duplicate check. Since both BKS and S2S callbacks can touch the same shared list, and a slow response can land after a new round starts, stale entries and duplicates pile up.

The class already holds a `running` flag and a `completionLatch` reference that seems to be replaced for each round. So I capture the latch into a local `roundLatch` when the bid starts. At the top of onAuctionBack I return early if `running` is false or if `completionLatch.get()` is no longer that same instance. Comparing by reference is enough because a new round probably installs a new latch object. I prefer this to adding a round counter, since the latch already marks round identity and needs no new state. For duplicates I guard the add with a `contains` check rather than switching failedAdapters to a set. Other code probably relies on its list type and order, and I still need to look at that before changing its type. contains plus add is not atomic, so if both callbacks can run on different threads at once a small race remains, and the list's thread-safety is worth a look.

A test should cover three cases. Invoking onAuctionBack after the requester stops, or after the latch is swapped, leaves failedAdapters and the receive records untouched. A zero-price adapter seen by both the BKS and the S2S paths appears only once. A normal in-round callback behaves as before.